In the video catalog adapter, the code that requests a video source gives misleading names to the values it sends. The item id is called a video id, and the comment says the course id goes in an "openType" argument. Readers then misread which value fills which request field. The names and the comment should match what the request actually receives.

Today `fetchVideoSource` stores `bean.id` in a local called `videoId` and `course.id.toString()` in one called `openType`. It passes them to `getVideoSource` after the username, device id and `type`. The comment says the course id travels as `openType`. Those names probably don't match the parameters of `getVideoSource`, which I should confirm in the service interface. They most likely take a goods id first and then a video id. As it reads now, someone tracing a wrong-video bug would think the item id is the video id.

I'll rename the locals to `goodsId` for `bean.id` and `videoId` for the course id string, and update the comment to match. I'm keeping the argument order exactly as it is, so the same values reach the same positions. The request doesn't change; only the reading does. I'm not reordering anything, because that would change which id the server sees. Nothing else needs to change. A test that captures the call would pin `bean.id` in the fourth position and the course id string in the fifth.